Leaving the push notification settings screen can wipe out a user's saved server preferences. When the view is torn down before the fetch of the user's preferences has come back (or after it has failed), the screen still sends all four switch states, which are just their defaults at that point, and they overwrite the real settings. Saving should only happen once the server's values have actually been applied to the switches.

Right now onDestroyView calls savePushPreferences unconditionally, and its doc comment says plainly that it sends all four switch states "whatever they are at that moment." fetchPushPreferences fires an async request and keeps the busy indicator up until the response arrives. If the user backs out before then, the switches still hold their initial state and get pushed to the server as the user's choice. The same thing happens when the fetch fails. I'll track whether the server values have been applied: reset the flag to false at the start of fetchPushPreferences and set it to true only after the switches are updated from the response. Then onDestroyView saves only when the flag is set. That seems better than disabling the back button or cancelling the request, because it keeps navigation free and fixes exactly the bad write.

A second, related problem is that the response can arrive after the fragment has detached. handleFetchResponse already clears the busy state through getActivity(), but then it goes on to touch the switches. I'll return early when getActivity() is null, right after clearing busy, so a late callback neither acts on a dead fragment nor sets the flag. The doc comment on onDestroyView needs updating to match. A test should cover four cases: destroying the view before the response sends nothing; a failure response sends nothing; a success followed by destroy does save; and a refetch resets the flag.